The Dagger factory classes, including ReceiptPresenterFactory, use a project-local Preconditions helper with an unclear method name (d) instead of Dagger's own. These factories should rely on Dagger's standard null check for provided values, so they read consistently and behave as Dagger expects.

ReceiptPresenterFactory.proxyProvideReceiptPresenter currently passes the module's provideReceiptPresenter() result through app.inject.Preconditions.d before returning it. The name d says nothing about what it checks, and sibling factories and providers call other helpers such as checkProvidesResult or dagger.internal.h_2.d for what is probably the same job. I want all of them on one well-known API. Dagger's dagger.internal.Preconditions.checkNotNullFromProvides states the intent: fail if a @Provides-style method returns null. The factory already imports dagger.internal.Factory, so taking Preconditions from the same package fits.

I am swapping the import and the call rather than renaming the local helper. A rename would keep a parallel copy of a check Dagger already ships. The Javadoc still mentions Preconditions.d and should be updated too. The same swap applies across the other factories and providers. Whether app.inject.Preconditions still has any callers needs a look before it is deleted. A test should check that a non-null presenter is returned unchanged and that a null from the module throws.